ElementWrapper exposes duplicate alias methods: refresh, updateElement and getShadowElement. They merely forward to the real members, so commands update elements through two names for the same thing. The wrapper's API should have one name per operation, with every command calling the real methods, so the aliases can go.

ElementWrapper carries three one-line aliases. refresh calls updateBounds, updateElement calls updateFromElement, and getShadowElement returns proxy. Commands across the project use the aliases. In this accordion-section command, for example, both the apply path and the undo path call updateElement after setting the expanded sections or restoring previousHeight. The alternative is to keep the aliases and mark them deprecated, but that keeps the API doubled. Since the aliases only forward, I'd rather remove them and point every caller at the real name. Behavior stays identical.

So here, both calls become updateFromElement. The event firing that depends on isEnabled stays as it is. Every other caller has to move as well: table, arrow, accordion button-height, tab, tag, scroll bar and line-pad commands, and the refresh calls in the arrow commands, which become updateBounds. Any getShadowElement callers still need a look. The real test is that the project compiles with the aliases gone. Existing undo and redo tests should pass unchanged.